The download service reports progress and a "host not found" result with two private numeric codes. Because nobody outside the service can refer to them, the progress receiver, the main activity and a test compare against bare 111 and 1111, with comments saying they must match. If either value ever changes, those places silently stop working. I want the other code to use the service's own definitions while the numbers stay the same. I also want the download method's naming cleared up: the file being written is called `input`, and the broadcast helper's result parameter reads like the caller's variable.

Right now DownloadService declares PROGRESS_CODE = 111 and HOST_ERROR_CODE = 1111 as private static final ints. Progress goes to the ResultReceiver under the first code, and the final result broadcast can carry the second. Every consumer has its own copy of the numbers. DownloadProgressReceiver checks `resultCode == 111`, MainActivity checks `result == 1111`, and the online test sends 111. The receiver's and the activity's copies rely on a comment to stay in sync. The root cause is simply visibility: the constants already exist, but only the service can see them.

The smallest fix is to make both constants public and have the receiver, the activity and the test refer to DownloadService.PROGRESS_CODE and DownloadService.HOST_ERROR_CODE. I could move the codes into a separate shared holder class, but the service is the one emitting them, so keeping them there is the natural home. It also means nothing else has to move. The values themselves must not change. Anything that still compares to the literals, or has stored them somewhere, keeps working. With the constants referenced directly, the "matches DownloadService…" comments become redundant. The receiver's comment can shrink to say that codes other than PROGRESS_CODE are ignored and that progress runs from 0 to 100.

While I am in the download method I want to fix two names that mislead. The local File named `input` is actually the destination. It gets created, then wrapped in a FileOutputStream, and deleted on failure or cancellation. Meanwhile there is a separate `inputStream` coming from the connection, so `input` invites confusion. Renaming it to `file` touches several places: the creation block, the output stream, the cancellation cleanup, the failure cleanup, and both result broadcasts. This is a pure rename with no behavioural effect. Likewise, sendResultBroadcast takes a parameter called `lastResult`, the same name as the variable its callers pass in. Calling the parameter `result` makes it clear the helper just forwards whatever it is given into the "result" extra.

The renames have to be complete, because a missed reference would either fail to compile or, worse, bind to something else. I need to check that no other local or field named `file` already exists in that method's scope. The cancellation branch and the post-download cleanup both test `file != null` before using it. That null handling must stay as it is, so the broadcast still sends an empty path when no file was ever created.

For tests, the online test should send DownloadService.PROGRESS_CODE rather than 111. It should keep asserting that an unrelated code leaves the bar at 0 and that the progress code moves it to the reported value. It is probably worth a look at whether any test exercises the host-error toast in MainActivity. If one does, it should go through HOST_ERROR_CODE as well.